HomeFragment carries explicit casts on nearly every findViewById call. Examples are casts to TextView, ImageButton, ImageView, UrduTextView, EditText and RadioButton, and the two dialog-building methods also cast the layout params back to WindowManager.LayoutParams before calling setAttributes. These casts are redundant. They clutter the code, draw "redundant cast" warnings, and make view lookups inconsistent with nearby lines that already do without them. The same cleanup is wanted across other screens of the app. The fragment should read cleanly with no redundant casts, and its behaviour should not change at all.

Today the view setup in HomeFragment mixes two styles. Some fields, such as my_library, my_gallery, recent_search, fav and complaint, are assigned straight from v.findViewById. Others, such as bt_mic, logo, title and textViewBooks, and the local textHint, are wrapped in an explicit cast. The same happens in the two full-screen dialogs. In the search-options dialog, bt_save, bt_close, choose, search_words and books_selected are cast while ignore_alphabets is not. In the complaint dialog, the buttons and EditTexts are cast while progressbar is not. The helpers getSearchType and getSearchMatch cast their RadioButton lookups as well.

These casts do nothing, and that is why they can go. On any platform or support library new enough that findViewById is declared generic, returning a T that extends View, the compiler infers the target type from the assignment. The uncast lines already compile, so the project builds against that signature. This holds for both View.findViewById and Dialog.findViewById. The cast on params before mDialog.getWindow().setAttributes is just as empty: params is declared as WindowManager.LayoutParams, since copyFrom, width and height are used on it that way, so casting it to its own type changes nothing.

I could go further and change how these views are obtained, for example with view binding or by tidying the dialog setup. That would be a real refactor with its own risk, and it is not what this task asks for. The lowest-risk edit is to drop the cast expressions and leave every declared type, field, id and call order exactly as it is. The runtime checks stay the same, because the implicit generic cast still happens at the assignment. If an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at that line, just as the explicit cast throws it now.

The one edge case to watch is a spot where the target type is not fixed by an assignment. That would be a call result passed as a method argument, or used with a method called straight on it. In that case inference falls back to View, and dropping the cast would either fail to compile or pick a different overload. Every lookup here is either assigned to a typed field or local, or used to initialise one. The setAttributes argument is an already-typed variable, so none of these hit that problem. Fields like title and textViewBooks keep their UrduTextView type from their declarations, so calls such as title.setSelected(true) still resolve to the same methods.

The same cleanup belongs in the other places that use this pattern. These include the initViews-based HomeFragment variant, BaseViewerActivity's pageNoView, viewPager and the navigationBar lookup, and StorageLocationDialog's ListView. I will handle those alongside this file so the style is uniform. Any remaining casts elsewhere in the project would still need a look.

There is no new behaviour to test. The useful check is that the project still compiles without warnings about redundant casts. After that, opening the home screen, the search-options dialog and the complaint dialog should show the same widgets behaving as before. Both dialogs should still fill the screen after show(), the title marquee should still scroll, and the search type and match choices should still map from the radio buttons as they do now.